The return search screen sets the horizontal alignment of its From-date and To-date calendar buttons and its Reset button to a bare number, 2. A reader can't tell what alignment that means without looking it up. I want these layouts written with SWT's named alignment value so the intent is clear at a glance. The buttons must lay out exactly as they do now.

In YCDReturnSearch, three GridData objects set horizontalAlignment to the literal 2: btnFromDateCalendarlayoutData, btnToDateCalendarlayoutData and btnResetlayoutData. The calendar buttons also carry a 19-pixel height hint and a 17-pixel width hint. The Reset button has a 25-pixel height hint and is excluded from layout. The 2 works because it is the value of GridData.CENTER. The problem is readability, not behaviour: the literal hides the meaning, and number-to-constant confusion is easy. Some comments in this codebase even misname what 2 stands for.

I'll assign GridData.CENTER, the constant with that exact value, rather than SWT.CENTER. GridData accepts both, but SWT.CENTER has a different numeric value, and this is meant to be a pure readability fix with nothing that could look like a behaviour change. The other fields stay untouched: the size hints, the exclude flag and its comment. Other screens use the same bare-number pattern, including 3 for end and 4 for fill, so those probably need the same cleanup and a check that each constant matches its old value. Comments there that give the wrong meaning for a number also deserve a look. There is no logic to unit-test. A check only needs to confirm that the three buttons keep their centered position and sizes, and that Reset still takes no space among the buttons.